The sample list in UpDownListScreen no longer matches the UpDownItem model. Each upload/download entry now has to carry a transfer status, and the hard-coded preview items leave it out, so the screen's sample data does not line up with the model. Every sample entry should state an explicit starting status, so the list builds and shows items in a known initial state.

UpDownListScreen builds a fixed list of eight UpDownItem entries. Each entry sets a FileType2 type, an id and a Chinese fruit name, and several entries repeat the same id and name. The item model now carries a status field. The literal constructions still pass only type, id and name, so they probably no longer match the constructor, or they would rely on a default I don't want to count on. The simplest fix is to pass status = 0 explicitly on every entry. A value of 0 probably means the initial, not-yet-started state, but I should confirm what the status values mean in UpDownItem before relying on that reading. I'll keep named arguments and add status between id and name, so the call stays readable and the type, id and name of every entry stay exactly as they are.

I'm not giving status a default in the model. Making it explicit at the call site keeps the sample data honest about which state it represents. Other places that construct UpDownItem, and any code that switches on status, still need a look. A quick check should confirm that all eight rows render and that each row reports status 0.